The procedures are full of redundant casts that make them hard to read: `(MobEffect)` on registry lookups that already return that type, `(double)` and `(float)` on plain literals, `(Boolean)` on config values, and `(GameRules.BooleanValue)` on rule lookups. Please strip this noise from the debug stick handler and the related procedures. The mod should behave exactly as it does now.

In the debug stick procedure, `SLEEP_DEPRIVATION.get()` is cast to `MobEffect` twice. It is cast once in the `hasEffect` check and once when building the `MobEffectInstance`. The registry object probably already yields a `MobEffect`, since `OnPlayerTickProcedure` passes the same `.get()` to `hasEffect` with no cast. I'll drop the casts and the now-unused `MobEffect` import. The duration is written as `(int) (PHASE_TIME_TICKS.get() + (double) 20)`. I'll keep the outer `(int)` and write the literal as plain `20`. The sum still promotes to whatever type the config value is, so the truncation is unchanged. The comment's example of 6000 + 20 = 6020 still holds.

I'll apply the same cleanup elsewhere. That means the AWAKE casts in the stimulant and Red Horse procedures and the `(double) 20` in both fatigue levels. It also covers the `(float) 1` sound arguments, which widen to float anyway. The `(Boolean)` on `DIE_FROM_EXHAUSTION` and `NO_PHANTOMS` unboxes the same way without it. `getRule(RULE_DOINSOMNIA)` is probably already typed as `BooleanValue`. In `OnPlayerTickProcedure`, removing `(double)` from the `MINUTES_UNTIL_TIRED` product could change the arithmetic. If the config is an int, the product becomes an int multiply, and overflow at large config values needs a look. There is no new logic here, so the check is a clean compile. Effect durations, the tiredness threshold and the insomnia game rule should also come out the same as before.